The runnable that downloads a behavior pack from the behavior detail screen is named as if it downloads images. That name misleads anyone reading or changing the download flow. It should be renamed to say what it actually fetches, with no change in behavior.

DetailBehaviorActivity starts its download by creating a ProgressDialog that shows "Loading..." and then running a thread with ImageDownloadRunnable, passing the activity, the URL, the file name and the dialog. Going by its doc comment, that runnable downloads the file, charges one credit, dismisses the dialog, asks the media scanner to index the file and shows an ad. Nothing in that flow is about images; it is a behavior pack fetch. InstallDownloadRunnable's javadoc describes itself by comparison to it, so the misleading name spreads.

I'll rename the class to BehaviorPackDownloadRunnable. Its constructor signature and fields stay as they are, so the call site only swaps the import and the class name. The reference in InstallDownloadRunnable's javadoc needs the same update. Any other references, such as other activities or the SaveToGalleryRunnable sibling, still need a search. Behavior does not change, so the useful test is simply that the project compiles and a download from this screen still dismisses the dialog and finishes as before.